On the compound interest screen, tapping the interest table button opens the table even when the inputs break a limit, for example a period over 1200 months or a rate over 100%. The user sees the limit toast and then gets a table built from the rejected values anyway. The table should open only when the inputs pass every limit. Separately, hiding the keyboard after a calculation can crash when no view holds focus. Calculating should work whether or not a field is focused.

Right now `InterestTable` calls `Calculate()` and then carries on regardless. `Calculate` is void. When the rate is above 100 or the period above 1200 it only shows a toast, so the caller cannot tell that a limit failed and goes on to build the table from the same out-of-range fields. I will make `Calculate` return a boolean. It returns false in the rate and period branches right after their toasts, and true at the end once the result panel is filled. `InterestTable` then returns early on false.

The doc comment says limits are checked in order, amounts first. The amount checks sit in lines I'm not changing, so I need to confirm each failing branch ends in a false return. If one does not, it would still report success, and that case probably needs the same early return. Returning a result is simpler than repeating the limit checks in `InterestTable`, which could drift out of step with `Calculate`.

The keyboard hide uses `getActivity().getCurrentFocus().getWindowToken()`. That throws a NullPointerException when nothing is focused. `mCalclate`'s window token works just as well for `hideSoftInputFromWindow` and needs no focus. The loan and FD calculators have the same pattern and need the same fix.

A test should put a period over 1200 into the compound screen, tap the table button, and assert that no activity starts. For the focus case, it should clear focus before tapping Calculate and check that the calculation still finishes.